In My Scenes, tapping end on a scene opens the confirmation tip, but pressing OK on it does nothing. The scene stays active. Confirming should end the selected scene so that the list shows it as Dismissed. Without that, users cannot stop a published scene from this screen.

Right now the fragment builds endDialog as a TipDialog around the tip view and registers R.id.tv_ok as a clickable id. It never attaches a click listener, so OK has nothing to act on. The row's end button probably records selectedId before it shows the dialog, and the presenter already exposes deleteScene taking a parameter map. So the fix is to wire the dialog's view-click listener to call present.deleteScene with a map that holds "stageId" mapped to selectedId. For a single-entry map, Collections.singletonMap is enough, which means importing Collections. I pass the id when the click happens rather than when the dialog is built, so it reads whichever row was chosen last.

I still need to confirm that the success path sends a refresh through the "refresh_list_scenes" event, so the list reloads. The test should publish and approve one scene, open the tip from ll_end, and click tv_ok. It should then wait until the list still holds exactly one row and that row's tv_state reads the Dismissed string.